The delivery scheme editing screen still casts each element from its iterators to Province or Region, even though the iterators already give back that type. These casts are noise and hide the real type information. They should go, with behaviour left exactly as it is.

Three loops in DeliveryEditSchemeActivity pull elements from an iterator and cast them by hand. Two cast to Province: the one that collects selected provinces and the one in the region-marking method that stops at the first selected province. The third casts to Region, in the loop that builds the Region2 result. The casts would compile cleanly even if the element type were not already known. If the iterators are declared with generic types, the casts do nothing. I should confirm those declarations before I drop them, because with a raw Iterator the code would stop compiling.

The fix is simply to let iterator.next() supply the typed value directly. I am keeping the odd for(;;) with hasNext loop shape rather than rewriting into enhanced-for loops. That keeps the change minimal and avoids touching the early returns and the break. Nothing else changes. No new test is strictly needed, but an existing test of selected provinces and the marked-region output should still pass.